The chat room list screen builds its CandyConsumeApi through an opaque helper, `android.support.v4.media.a_2.d(..., "create(...)")`, whose behaviour is unclear and which the rest of the app is moving away from. The screen should obtain the API from the app's shared Retrofit setup, so the call is readable and every screen gets its services the same way.

When loading chat rooms, the activity calls `a_2.d(CandyConsumeApi::class.java, "create(...)")` and casts the result. That helper's name tells me nothing about which Retrofit instance it uses. The string argument looks like a leftover message rather than real configuration. Other screens that create Retrofit services through the same helper (SologramFeedActivity, StoryPhotoUploadActivity, RemindAlarmReceiver's PushApi and others) are being switched to `GsonProvider.retrofit.create(...)`. For consistency, this call site should use the same shared instance. I could build a fresh Retrofit here, as SelfieLabProfileActivity does for its second API, but that would duplicate base URL and adapter setup. I'm assuming `retrofit` is exposed on GsonProvider the same way those other screens use it.

I need to import `json.GsonProvider`. The existing cast to CandyConsumeApi and the `chatRooms(ViewFinder.defaultParams())` call chain stay as they are. `create` already returns the typed service, so the cast is redundant but harmless. A test should confirm the chat room list still loads and that errors still reach the `subscribeBy` handlers with the loading dialog shown.